The hair dye panel no longer builds against the current shared common library. That library now uses different package locations and method names for its checks helper, the busy-indicator dialog, the Rx error handler, the logging calls and the permission helpers. Sibling panels and toolbars are being moved to the same naming. This panel needs to match them so the module compiles again. Nothing users see should change: logging, background error reporting and permission gating should all behave as they do today.

Today the panel reaches the common library through names that are probably no longer what the library exports. It imports Checks from com.pf.common.check and BusyIndicatorDialog from widget.dialogs. Its fire-and-forget Rx subscriptions pass RxSchedulers.LOG_ERROR as the error handler, for example when it prepares the hair mask and when it syncs the seek bars. It logs through Log.e, Log.d and Log.w. It gates actions with PermissionChecker.guard and PermissionChecker.all, the latter combining PermissionChecker.forActivity and PermissionChecker.forFragment. None of this is specific to hair dye. It is the panel's plumbing into shared utilities.

The cause is an API rename in that shared layer. The sibling files make it clear which names are current. FaceContourPanel, MakeupMenuBottomToolbar and EditingSessionPanel, which this panel extends, are moving to com.pf.common.checks.Checks, com.pf.common.futures, RxSchedulers.ERROR_CONSUMER, Log.debug, Log.error, and PermissionChecker.allOf together with forActivity and forFragment. EditingSessionPanel itself now calls Checks.checkNotNull and ERROR_CONSUMER. Once it builds against the new surface, a subclass still using the old names is the thing left broken.

I'm choosing a direct rename at each call site over adding compatibility aliases in the library, such as keeping LOG_ERROR or Log.e as forwarding members. Aliases would make this file build without edits, but they would keep two vocabularies alive, and the other files are already being migrated outright. Mixing styles across panels that share a base class would only invite the same confusion later. The edits are mechanical and one-to-one. Every Log call keeps its tag, message and throwable. Every subscribe keeps its success action and only swaps the error consumer. The guard-to-wrap change keeps the same two arguments: the activity permission result and the throttled click handler for the palette category view.

The edge cases are about keeping behavior identical, not about new logic. PermissionChecker.allOf has to fail closed in the same way all did. Both applyEffect and setTryFineTuneVisibility return early when pass() is false, and that early return must still fire when the fragment is detached. ERROR_CONSUMER should only log, like LOG_ERROR. That matters because prepareHairMask is deliberately fire-and-forget while the dialog opens without waiting for it, so an error must not crash the panel. logResetFailure and logResetError do the same thing. I'll leave both as they are rather than fold them together, since that is unrelated to this migration. The Log.warn in the applySkuEffect catch block should still swallow the throwable.

Further afield, I still need to look at the rest of the file for anything else that depends on the renamed library. The FutureCallback2, RxRunnables and RxSchedulers imports already point at the current packages, so they stay. Anything else from com.pf.common that the compiler flags, I'll fix the same way. Other panels outside this group probably need the same treatment, and a project-wide search for LOG_ERROR, Log.e(, and PermissionChecker.all( would catch them.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that applyEffect and setTryFineTuneVisibility do nothing when either the activity or the fragment check fails. It should also confirm that a failing prepareHairMask or syncSeekBars stream is logged, not rethrown. Finally, tapping the palette category view should still be throttled and still respect the activity permission check.